In the dynamic feed's multi-image items, scrolled or recycled rows sometimes show pictures from an earlier item. This happens when the new item has no comma-separated image list, or has fewer than three images. Each row should show only its own images, with unused slots left empty.

For the multi-image type, the adapter looks up iv_01, iv_02 and iv_03 only inside the branch where getImg_url() is non-null and contains a comma. It then loads up to three parts of the split string, guarded by length checks. When a recycled holder is bound to an item with a null URL or no comma, nothing touches the three views, so they keep whatever Glide loaded for the previous item. When the split yields fewer than three parts, the slots after the last part are probably left stale too. A trailing comma, as in "a.jpg,", gives just one element.

I will move the three lookups above the condition and call Glide.with(mContext).clear() on each view before any loading. I prefer clear over setting a null drawable because it also cancels an in-flight request from the earlier binding, so a slow load cannot land on the wrong row later. A test should bind a holder to a three-image item, then rebind it to a no-comma item and to a two-part item, and check that the unused views are empty.